The show lists are long and have no fast scroller, so getting far down means a lot of flinging. Both show list screens should offer a draggable fast-scroll thumb. The thumb must stay long enough to grab easily, even when the list holds many entries.

Right now ShowsListFragment gives its RecyclerView a LinearLayoutManager, a ShowReleaseRecyclerAdapter and a vertical DividerItemDecoration, and nothing more. The same setup is repeated in AbstractNotLoadableShowsListFragment. The project already has an AppFastScroller subclass of FastScroller in the androidx.recyclerview.widget package. It takes a minimum vertical thumb height, and the stock thumb shrinks on long lists, which is why the subclass exists. So the job is to wire it in. I could use the fastScrollEnabled XML attributes, but those build the plain FastScroller and would lose the minimum height.

Each fragment would otherwise need to load the thumb and track drawables and the four dimensions itself, so I'm putting that in a static factory, AppFastScroller.attach(rv). Both fragments then call it once, right after setting the adapter. The thumb drawable has to be a StateListDrawable, because the constructor needs one, so the app's fastscroll_thumb resource should probably be a selector. That still needs a check, along with the fastscroll_track drawable and the fastscroll_minimum_thumb_height dimension. A test should open a long list and confirm the thumb appears and never gets shorter than that minimum height.